In the scenic-area activity, initView sets the tab layout's width with a bare -1. Readers have to know that -1 means "match parent", so the intent is unclear. The call should say plainly that the tab strip fills its parent, with the same behaviour as today.

In initView, tab_layoutimg.setViewWidth(-1) is called just before setAverageTab(true, …) splits the tabs across the screen width, which comes from getDisplayMetrics().widthPixels. The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the call asks for full width. Nothing in the literal says so, though. The comment above it only says it sets the tabLayout width, and someone could easily read -1 as "unset" or change it to another number. I'll pass the framework constant instead, which means importing android.view.ViewGroup. That is clearer than adding a local constant, because setViewWidth probably forwards the value into layout params, where MATCH_PARENT is the standard name for it.

The value passed stays exactly -1, so the width and the averaged tab layout should not change. It's probably still worth checking that setViewWidth does treat its argument as a layout-params width and not a pixel count. There is no logic to test beyond a quick visual check that the tab strip still spans the screen and the tabs still split it evenly.